The newcomer reward and check-in dialogs resolve their layouts, views and images through several separate resource-ID holder classes. These are `app.sdk.newcomer.ResourceIds`, `app.module.newcomer.ResourceIds` and `com.client.app.AppResources`. The IDs should instead come from the promotion module's own generated R class, so that all these screens reference one consistent source of resource IDs.

Right now `NewcomerRewardResultActivity` imports `app.sdk.newcomer.ResourceIds`. It uses that class for its layout, `pub_newcomer_4_dialog_newcomer_reward_result`, and for `tv_countdown` and `btn_action`. Its parent, `CountdownActivity`, imports a different holder, `app.module.newcomer.ResourceIds`, to look up `tv_money`, `tv_unit`, `tv_countdown` and `iv_close`. So the parent and the subclass draw IDs from two different classes. `CheckinResultActivity` uses the same `app.sdk.newcomer.ResourceIds`, and `NewcomerRewardActivity` uses `com.client.app.AppResources`. Having several indirection classes makes it unclear where an ID really comes from, and they can drift apart.

I'll switch each of these files to `cn.talrolor.promotion.R`. I'll keep every resource name unchanged: layout, id, mipmap and drawable. That way the behaviour of `showResult` and `initViews` should not change. These names must all exist under that R's package. I still need to confirm this for each one, including `qfq_feed`, the mipmap and the drawable. Any other users of the old holder classes probably need the same edit. A build that compiles cleanly and a quick launch of each dialog should be enough to confirm the mapping.